The package's create-contents code and the model implementation classes identify every classifier and feature by a bare integer. Entity's type is 8, a container's entities list is 9, and Composition's bounds are 10 and 11. The two sides only agree because the same numbers are typed by hand in both places. A comment already warns that renumbering one side breaks the other. I want each ID to come from a single named definition that both sides refer to, so a mismatch becomes hard to write and easy to spot. The runtime IDs must stay exactly as they are today.

Today createPackageContents registers the classifiers with literal indices. ConceptualElement through Role take 0 to 9, and the two enums take 10 and 11. Each class's own features are then created with literals starting at 8. The Impl classes repeat those numbers independently. EntityImpl passes 8 in the notification from setType, and it passes 9 and 10 to the containment lists for capabilities and associations. Its eInverseRemove, eGet, eSet and eUnset switch on the same literals. ConceptualContainerImpl does the same with 8, 9 and 10 for containers, entities and interactions. Nothing ties a `case 9` in an Impl to the createEReference call that produced feature 9. The only guard is the comment.

I want to give every one of these numbers a name in the package interface, in the usual EMF style of ENTITY__TYPE, CONCEPTUAL_CONTAINER__ENTITIES and so on. Both the package and the Impls can then use those names. I first need to check whether ConceptionPackage already declares such constants, or whether they have to be added. Either way they must be static final ints, because the Impls use them as switch case labels, and those need compile-time constants. I could instead look IDs up at runtime with getFeatureID on the EClass, but that doesn't work in a switch. It would also add work on every eGet. Keeping the literals and relying on the comment is what already makes this fragile.

The values must not change. This is a renaming, not a renumbering. ENTITY__TYPE has to be 8, ENTITY__CAPABILITIES 9 and ENTITY__ASSOCIATIONS 10. Composition is the trap. Its two references are created before its two attributes, so COMPOSITION__SOURCE and COMPOSITION__TARGET are 8 and 9, and the bounds are 10 and 11. If the constants were ordered by kind, attributes first, the numbers would silently shift. Classifier IDs and feature IDs are separate number spaces. INTERACTION is classifier 8, which is unrelated to feature ID 8, so I have to keep the two families of constants distinct. The enums stay at 10 and 11, after the ten classes.

Beyond the package, every Impl has to move to the names. EntityImpl and ConceptualContainerImpl are clear cases. Capability, CapabilityParameter, Inheritance, Composition, Interaction and Role probably carry the same literal switches and list constructors, and I'll go through each one. That includes eIsSet and eUnset cases, and any feature ID passed to ENotificationImpl. Switching only some of them would leave the very inconsistency this work is meant to remove. The explanatory comments about starting at 8 can stay, since they still describe the resulting values.

I also need to confirm how the inherited features below 8 are numbered. If constants for them are defined, they must agree with the super-class Impls. I won't assume what ConceptualElement contributes until I've read it.

A test should pin the mapping down in the package itself. For each class, it should check that every named constant equals getFeatureID of the corresponding feature in that EClass. It should also check that each classifier constant equals the EClassifier's ID. Behavioural checks matter too. An eSet followed by eGet through each constant should round-trip. Setting an Entity's type to null should notify with the ENTITY__TYPE feature, carrying the old value and NONE as the stored value. A Composition should report its bounds under 10 and 11 and its ends under 8 and 9.